In RADIUS Configuration, when the server port is set above 65535, the field turns red but the Save button stays enabled, so an impossible port can still be saved. Save should stay off while the port is out of range and come back on once a valid port is entered. A GUI test should lock this behaviour in.

Today, in the RadiusConfigDlg property-change handling for the port field, the invalid branch disables saveButton, paints the JFormattedTextField red and requests focus, but then calls saveButton.setEnabled(true) at the end of that same branch. Save therefore ends up enabled whenever the value is out of range. The valid branch only resets the background to white and never touches the button, so nothing turns Save back on there. The fix is to move the re-enable call out of the invalid branch and into the valid one. Now an invalid port leaves Save disabled, and going back into range both clears the red and restores Save. I'd rather correct this one misplaced call than add a separate validation pass on save, because the listener is already the place that decides whether the value is good.

The test opens the dialog on the event thread through invokeAndWait, finds the port field with WizardGui.find, and sets the value to 70000. It asserts that the button labelled common.save is disabled, then sets 1813 and asserts that it is enabled again, and finally disposes the dialog. This pins down both directions of the change. The test probably relies on the port being the only JFormattedTextField in the dialog; that needs a check, since find takes the first match. I also still need to confirm that setValue fires the property-change event the dialog listens on.